The group SMS screen's list code is confusing to read. The rows are group members, but the list and each row model are named as if they were countries. There is also a leftover dummy row built with placeholder values that is never used, and the category dialog fetches "categorylist" a second time into a variable nothing reads. This makes the selection and send paths harder to follow and easy to misread. I'd like the names to say what the data actually is and the dead code gone, with the screen behaving exactly as it does today.

The group SMS activity keeps its rows in an inner adapter, MyCustomAdapter1, which holds a private ArrayList of smslistgroupmodel copied from the list it is given. That list and every local variable that touches it are named countryList, and each row is named country. This happens in displayListView, in the handler that collects selected codes and types into listId and listtype2, in the select-all handler driven by checkall, and in getView plus its checkbox click listener. The rows carry a code, a name, a roll and a type, and the code and type feed listId and listtype2 for sending. They are people or groups being messaged, not countries, so the names mislead anyone reading the selection logic.

There are also two pieces of dead code. In the category dialog callback, the code reads resultData.getJSONArray("categorylist") into jsonArray, checks it, and then reads the same key again into jsonArray1. Nothing ever uses jsonArray1, and the loop that builds the tag buttons runs over jsonArray. In displayListView, a smslistgroupmodel is built with the placeholder values "1", "aa", "as", "ss" and true, and then never added to any list. I should check that the smslistgroupmodel constructor does nothing beyond storing its arguments. If so, dropping that line changes nothing. The second getJSONArray call only repeats a lookup that has already succeeded, so removing it cannot change what happens.

I'll rename consistently to memberList and member. That covers the adapter field, its constructor parameter, the locals in both handlers, displayListView, and the row variable in getView and the click listener. Since the field is private to the inner class and only reached as dataAdapter.countryList from the enclosing activity, every use should be inside this file. I'll still search the project to make sure nothing else refers to it. I'll keep this strictly a rename plus the two deletions, with no change to control flow, so it is easy to review. The sibling staff screen is getting the same kind of cleanup with its own names, and I'm keeping this file's naming in line with that approach rather than inventing something different.

The existing comments must still be true afterwards. listId and listtype2 are always appended together at the same index, and the send handler relies on that pairing. Rows start selected, to match the select-all box checked in onCreate. The checkbox tag holds the currently bound model, so a recycled view's listener updates the right row. setChecked does not fire the click listener, so binding never writes back to the model. None of these depend on the names, so they stay as they are. The null check on dataAdapter before reading its list also stays.

The one real risk is a missed occurrence. If I rename the field but miss an access, the build fails, which is easy to catch. A quieter mistake would be renaming a local inside getView so that it shadows or no longer matches the variable the listener reads. But the listener reads its model from cb.getTag(), so it does not depend on any outer variable.

To test this, I'd confirm the behaviour is the same as before. Opening the screen should list every entry as selected. Toggling the select-all box should select or clear every row. Unchecking one row and then collecting should leave that row's code out of listId and its type out of listtype2, and the two lists should stay index-aligned. Scrolling so that views get recycled, then toggling a row, should change only that row. Opening the category dialog should still show one button per element of "categorylist".